The accessibility delegates that relabel views as buttons or headings reach into internal members of AccessibilityDelegateCompat and AccessibilityNodeInfoCompat: the DEFAULT_DELEGATE constant, the mOriginalDelegate field and the mInfo field. These are not public API and can break when the androidx library changes. The delegates should use only the supported API and behave exactly as they do now.

AccessibilityButtonDelegate passes AccessibilityDelegateCompat.DEFAULT_DELEGATE to the super constructor. Its overrides then call mOriginalDelegate directly. In the node-info path it also hands nodeInfoCompat.mInfo, the raw framework node, to that delegate. All three are internal details of the compat classes. The supported route is the no-argument super() constructor, super.onInitializeAccessibilityEvent and super.onInitializeAccessibilityNodeInfo, which takes the compat wrapper itself, and unwrap() to reach the framework node. I move both overrides to that route. HeadingAccessibilityDelegate2 gets the same treatment, and other delegates probably follow the same pattern and still need a look.

Ordering matters. Each class name must be set after the super call has filled in defaults, or the defaults would overwrite it. The existing comment on the event override says exactly this. In the heading delegate, unwrap() is called before super, which is fine because it returns the same underlying node. A test should check that the event and the node both report Button's class name, and that the heading node reports isHeading true.